The pincode flow in SelectCityActivity crashes or misbehaves when the pincode is not purely numeric. The manual entry dialog enables Save for any 6-character input, and a located pincode containing letters or spaces is parsed straight to an int. Only numeric pincodes should proceed, and anything else should send the user to type the pincode manually.

Right now the dialog's afterTextChanged enables Save whenever the text is exactly 6 characters long, so "12a4 6" qualifies. Whatever reaches checkPincodeServiceability is passed to Integer.parseInt before the API call. A non-digit string, or an empty or null one from location lookup, probably throws NumberFormatException there and takes down the screen. I'll tighten both entry points. The Save rule becomes length 6 and TextUtils.isDigitsOnly. checkPincodeServiceability also guards itself: if the pincode is empty or not all digits, it opens showPincodeDialog(selectedCity) and returns before showProgress and parseInt.

I'm guarding inside checkPincodeServiceability, not only at each caller, so the located-pincode path and any other caller are covered without tracking each one down. TextUtils.isEmpty must come first, because isDigitsOnly returns true for an empty string. I'm leaving length checks out of that method, since the located code may differ in length. Tests should check that Save stays disabled for six characters with a letter or space. They should also check that an empty, alphanumeric or spaced pincode opens the dialog instead of calling the API.